AttachmentMapBuilder, the coroutine body that rebuilds the CallManager id-to-name map from the UI state's dialogs and friends, only presents itself as a plain Function2. Code that expects the project's o2.e_2 two-argument interface cannot take it. It should be usable there too, with the same behaviour as today.

Today AttachmentMapBuilder extends h2.i_2 and implements kotlin.jvm.functions.Function2. Its invoke override carries the real entry point. Callers in the project that type their lambdas as o2.e_2 cannot hold or call this class. Other files are probably being reworked around these chat UI pieces, and some of them probably expect the o2.e_2 shape.

I will make the class implement o2.e_2 in place of Function2. I will add a j(Object, Object) override that just returns invoke(obj, obj2). That keeps one code path, so the map rebuild behaves the same whichever way it is called, and it never suspends. I will keep the existing invoke and its annotation, and not move the body into j. Whether h2.i_2 or o2.e_2 already pulls Function2 back in still needs a look. If neither does, callers that pass this as a Function2 would break and must be checked. A test should pin down that j and invoke give the same result, and that both leave the same id-to-name map in the CallManager for the same state.